The badge item in the member award list is written against names like `an.b_2`, `dn.d_2`, `fn.d_2`, `f8.c0_2`, `t8.l_2`, and single-letter calls such as `q`, `P`, `A`, `z`, `l`, `r`, `h`, `s`. Nobody can tell from them what the item does: how it binds, how the award dialog is built, or how the badge image is loaded. This makes the class hard to review, debug or upgrade alongside the rest of the list code. It should be written against the real public APIs of the list-adapter, dialog and image-loading libraries, with the same behaviour as now.

The class does a handful of things behind unclear names. Its constructor calls `q(true)` and `P(true)` on itself. It overrides `A` to bind, `z` to create the holder and `l` to return `R.layout.item_badge_layout`. Its holder extends `fn.d_2`. The award dialog is filled through `builder?.r(...)`, `h(R.string.close, null)` and `s()`. The badge picture is loaded like this: a loader comes from `f8.c0_2.a(context)`, and a request builder is made by `t8.i_2.a_2(context).e(finalKey)`. The builder is pointed at `picView` through `t8.l_2.y`, given a decoder lambda wrapping `v8.d_2(result.c(), options)`, and sized with `t(200)`. It receives the same drawable through `l_2.v` and `l_2.d`, and is enqueued with `b(request.c())`. The behaviour is fine. The problem is that none of it can be read.

From the call shapes and the neighbouring code, I read these as FlexibleAdapter and Coil 3 calls. The adapter is `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, the holder base is `FlexibleViewHolder`, and the overrides are `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The dialog calls are `setView`, `setNegativeButton` and `show`. The image chain maps as follows: `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(finalKey)`, `target(picView)`, `decoderFactory { ... SvgDecoder(result.source, options) }`, `size(200)`, `placeholder` and `error` with the same resource, then `imageLoader.enqueue(request.build())`. The two init flags become `setSelectable(true)` and `setDraggable(true)`. That pairing is the one I most need to confirm against `TitledItem`/`AbstractFlexibleItem`, because swapping them would compile and quietly change which gestures work.

I am renaming in place rather than rewriting. Coil offers a shorter `ImageView` extension for loading, and the global loader could register an SVG decoder once. Either would change where decoding and sizing are configured, though, and the per-request SVG decoder factory is probably there because badges come in as SVG under a string key. Keeping the explicit builder steps in the same order keeps the request identical: same key, same size, same placeholder and error. The intent of the new names is that the object flow does not change.

Some edge cases must survive the renaming. When the award is missing, `awardId` falls back to 9999, the item counts as abnormal, and both placeholder and error get `R.drawable.badge_default`. Otherwise both get `badgeDrawables.get(awardId)`. The key is still `String.format(Locale.getDefault(), MemberBaseView.BADGE_IMAGE_FORMAT, awardId)`. Everything stays null-tolerant: `holder?`, the `picView` check, and `builder?` on the dialog calls.

This cannot be done alone. `TitledItem` has to declare the overridable methods under the names I override, and the new `HeaderItem`, `OutingItem` and `MemberChatSheet` are moving to the same FlexibleAdapter and Coil names. Those need to agree on generic signatures: `HeaderItem` takes `FlexibleAdapter<IFlexible<*>>`, while this item uses `IFlexible<RecyclerView.ViewHolder>`. I still need to check that both forms really override the base methods. The build also needs the Coil 3 core and SVG artifacts and the FlexibleAdapter dependency in place of whatever supplied the old packages.

A test should pin down the request. Binding an item with a known award id should produce an enqueued request whose data is the formatted key, whose size is 200, and whose placeholder and error both match the drawable for that id. An award with no id should give `badge_default` for both. The item should report selectable and draggable as true, and `getLayoutRes` should return `R.layout.item_badge_layout`. A UI-level check that tapping a badge opens a dialog with the title and description and a close button would cover the dialog path.